The EventBus request codes are written as bare numbers such as 100003, 100041 and 100049. They are scattered across the partner list, user management and gateway-switch screens. A sender and its receiver only work together if both sides happen to type the same digits. Each code should be defined once in a shared place and referred to by a meaningful name, so a mismatch or typo cannot silently break list refreshes or gateway restarts.

Right now the mqtt handler in MinePartnerActivity switches on the literal 100003 to hand all-user data to mViewModel.handleMessage. onMinePartnerEvent switches on 100041, then removes the sticky event and calls getGatewayAllUser. UserManageActivity.setSuc posts a sticky MinePartnerEvent(100041), and ChangeSnActivity posts ReStartGwEvent(100049, ...). Nothing ties a sender to its receiver except the matching digits, and the comments are the only hint at what each code means. I'll add named codes to Constants, which the gateway screen already imports: EVENT_GET_MQTT_MESSAGE_CODE, EVENT_REFRESH_PARTNER_CODE and EVENT_RESTART_GW_CODE. I'll also import Constants where it is missing.

The constants have to be compile-time static final ints, because they serve as switch case labels. Their values must stay the same as the old literals, because other code probably still uses them. Any other sender or receiver of 100003 or 100049, such as whatever posts the mqtt events or handles ReStartGwEvent, still needs a look so both ends switch together. A test should check that a MinePartnerEvent posted with EVENT_REFRESH_PARTNER_CODE still triggers the refetch, and that each constant keeps its numeric value.